The service type footer view (CabServiceTypeView) no longer builds against the libraries the cab module actually depends on. Its imports point at packages that don't hold those classes, and it is written against the RxBinding 4 and RxJava 3 artifacts. Its calls to the snackbar, tab layout, toolbar, date picker dialog, promo dialog listener, illustration loader and booking confirmation dialogs use names and shapes those APIs don't expose. I want the view to compile against the project's real APIs and keep its current behaviour: same messages, durations, icons, badges and dialog flows.

The view currently mixes imports from packages that don't match where things live in this project. Bare paths like attributes, imageloader and reactive don't hold these classes. It also imports RxBinding 4 and RxJava 3, while the rest of the module probably sits on RxBinding 3 and RxJava 2's io.reactivex.disposables.CompositeDisposable. Nothing in the file depends on a version-specific behaviour of clicks or CompositeDisposable, so moving to the project's versions is the simplest fix. Shimming the newer libraries in would drag in a second Rx stack for no benefit.

Beyond imports, most call sites use parameter names the real components don't have. TallanoSnackbar.make takes view and duration rather than rootView and showingDuration. It distinguishes textRes for a string resource id from text for a String. setPrimaryAction likewise takes resId or text plus a block lambda instead of onClick. I need to pick textRes or text per call by the argument's type: the StringResources ints get textRes and resId, and the already-resolved strings stay on text. The voucher-undo action passes its lambda as a trailing argument, so only the resId name changes there. The durations (5000 and 8000), the Gravity.TOP placement, the types and the icons must stay exactly as they are.

The tab layout's TabItemModel uses startIconResId, secondIconResId and badgeNumber, and updateTab takes tabModel. The badge value still goes through changeNumbersBasedOnCurrentLocale before toInt, and I'm leaving that untouched. MireVikDialog's confirm callback is named onConfirmClick. The toolbar exposes setEndIcon rather than an endIcon property, and the null case that clears the icon in the debt submit form has to keep working through that setter. loadIllustration is an extension on the image view, and IllustrationRequest comes from the supernova illustration model package.

The promo dialog listener's onCancel and onDismiss take a non-null String. I have to match that or the overrides won't compile. presenter.onClosePromoDialog then receives a non-null value, which it should accept. The cancel/dismiss flag (true for cancel, false for dismiss) and the clearing of promoDialog and promoContract stay as they are. The booking confirmation helpers aren't Context extensions here; they take the context as the first argument. The carpooling one I call fully qualified as app.cab.showCarpoolingTcvAcceptanceDialog. The first-time booking and Tallano Rose helpers I call unqualified, which probably works because they sit in the view's own package, alongside the presenter. That still needs a look, as does whether the Rose helper is really named showTallanoRoseBookingConfirmationDialog.

The binding imports need the same care. DialogFreeRideBinding and DialogSurgeDiscountBinding come from the cab module's generated databinding packages. The ride-for-friend dialog binding is generated as ViewRideForFriendInformationDialogBinding, so I import it under the alias DialogRideForFriendBinding and the call sites keep their name. DialogPassengerDebtBinding and CabServiceTypeBinding keep their current imports, since the latter is already in app.ui.binding2. DimenResources moves to resourceids, and the attribute helpers to snappuikit utils.

Mostly this is a compile check: the module must build. Beyond that, a test should pin down the visible behaviour that must not drift. The voucher snackbars should show their resource text for 5000 ms at the top with the primary tint. The error and info snackbars should last 8000 ms with an okay action. The ride-options tab should carry the filter icon and the localized badge count, and the voucher tab its check icon when selected. The debt toolbar should show the close icon outside the submit form and none inside it. Promo cancel should report true and dismiss false to the presenter.